In the admin circle-content list, the row-binding code uses a parameter called position1. The name is unclear and it doesn't match the position parameter declared by the adapter's abstract convert method. The other admin and circle screens are being cleaned up to use descriptive names at the same time. This row code should read the same way, with no change in behaviour.

In CCTAdministrationFragment's anonymous BaseRecyclerAdapter, convert takes its row index as position1. That value is captured by the RxView.clicks lambda on examineOp and handed to onExamineOperationClick. onExamineOperationClick then stores it in selectedPosition before it calls presenter.deleteContent or the add path. The trailing "1" carries no meaning. The base class declares the parameter as position, so the override looks odd next to it. I'll rename it to position in convert, in the lambda and in the private helper. Elsewhere in this cleanup, the image-grid index in AdminPostFragment becomes imageIndex, because there it is an index into imgUrls and not a row. Here the value really is the adapter row position, so plain position is the accurate name.

This is only a rename. The "取消" text check and the selectedPosition assignment keep their current logic. The helper's parameter could shadow a field called position if the enclosing class has one, so I still need to check that. Apart from that, no behaviour moves. Nothing new needs testing. The existing behaviour is worth keeping covered: tapping a pending row's button records that row's index in selectedPosition and withdraws it, and tapping "申请" applies again.